Several Robolectric tests that open the landing page each repeat the same block of preference writes. These writes stop first-start and upgrade work from running in the background and keep the tutorial overlay off. When a new flag is needed, every copy has to be updated, and tests drift apart. The setup should live in one shared place, and the tests should behave exactly as they do now.

Before building ActivityLandingpage, CheckForPremiumTest and LandingpageJobsTest each write four booleans to the default SharedPreferences and commit them: isFirstLaunch, bereinigeDatenbank, updatingTrainingsTotalweight and show_tutorial_newday, all set to false. The block is copied word for word. Only the LandingpageJobsTest copy carries a comment explaining why: no first-start or upgrade work, no tutorial overlay with its endless hand. The test helper class TestSupport already holds a looper-idling helper, so it is the natural home for a static method that takes a Context and does these writes. Both tests would then call that method. I keep commit() rather than apply() so the values are on disk before Robolectric builds the activity.

In CheckForPremiumTest the PreferenceManager import is no longer needed and goes; TestSupport gets the Context and PreferenceManager imports instead. The explanatory comment moves onto the helper's Javadoc. Other landing-page tests probably need a look in case they hold the same block. Nothing new needs a test here. The existing tests, including premiumOnlyFromAVerifiedPurchaseAndUnchangedOnFailure, should pass unchanged.